When a user renames a gateway or changes its time zone and then deletes it in the same visit to the gateway settings screen, the delete does not fully work. The save's sync stores the gateway again under a new key, so the delete acts on what the screen loaded at first. The gateway can stay in the cloud, or its local configuration can be left behind. Deleting right after a save should remove the gateway from the cloud and from local storage and show the delete-success toast, just as deleting it without a prior save does.

In SettingRepeaterActivity, the delete path sends the delete request through deleteRepearFromService(repeater) and then calls deleteRepeaterAllSysconfig on the same object. It does not wait for the reply, which comes back on tag_delete_repeater. That object is whatever the activity already holds. After a rename or a time-zone save, the sync stores the gateway again under a new key, so the held object is stale. Both the cloud delete and the local cleanup then point at an entry that is no longer the current one.

The smallest fix is to read the repeater again by its UUID, using getRepeaterByRepeaterUUID(repeater.getRepeateruuId()), just before the delete is sent and the local configuration is removed. I could instead refresh the field in every save callback. That would mean finding each place that triggers a sync, and any path I missed would bring the bug back. A single fresh read at the point of deletion covers every earlier save. I'll add a comment there so nobody later drops the read as redundant.

On the test side, the existing password test already ends with a delete, but it does not cover a rename or a time-zone change. That is the case that breaks. I'll move the delete into the rename/time-zone test and rename both tests to match what they now check. The ordering matters. The test must first wait for the cloud to keep the name "Hall", and then for the screen to start finishing. That second wait is how it knows the save's sync has stored the gateway under its new key. Only then should it open menu item 2 and confirm R.string.v_confirm_delte2. If the delete ran before the sync finished, the test would pass even with the stale object, because the key would not have changed yet.

After the delete, the test should wait for the t_delete_success toast. Then it should assert that cloudRemote() is empty and that findRepeaterByUUid for this phone returns an empty repeater. Together these show that both the cloud side and the local side used the current entry. The password test keeps only its password checks.